Scheduling a delayed job for a service is implemented twice. BoosterLibrary schedules RestartService, and PackageAddedReceiver keeps its own copy to schedule ScanAppService. The two copies differ only in job id and service class, so any fix must be made in both places. A single shared scheduling routine is wanted.

BoosterLibrary.scheduleJob(Context) builds a JobInfo with id 0 for RestartService, with a minimum latency and an override deadline of one second. PackageAddedReceiver has a static scheduleJob(Context) that copies this body with id 1 and ScanAppService. Its own comment says it is the same as BoosterLibrary's. I'll generalise BoosterLibrary's version into an overload that takes a job id and a Class<?>. I'll keep the old no-argument-service signature, delegating with 0 and RestartService, so its current callers still compile. A comment next to the overload will record that 0 belongs to RestartService and 1 to ScanAppService. The ids still need to stay distinct, because the JobScheduler replaces a pending job that has the same id.

In PackageAddedReceiver I drop the local method and its now-unused imports (TargetApi, JobInfo, JobScheduler, ComponentName, Build). I import BoosterLibrary and call the new overload with 1 and ScanAppService. Before deleting it, I should check whether anything else calls PackageAddedReceiver.scheduleJob. A test should confirm that a package-added broadcast still schedules job id 1 for ScanAppService with the same one-second timing, and that the old entry point still schedules id 0 for RestartService.